The beauty slot panel sometimes fails to reappear when it is reopened after being hidden. Its working sliders can also start from defaults instead of the user's saved beauty settings. The panel should reliably show itself again and open on the current saved values.

When the fragment asks to be shown again, the code runs a show transaction on itself through getChildFragmentManager(). That manager belongs to this fragment and holds only its children, so showing `this` through it does not reach the container that actually hid it. The panel then probably stays invisible. Showing the fragment has to go through the manager that owns it, so I am switching the call to getFragmentManager(). I am keeping the !isVisible() guard and commitAllowingStateLoss() as they are. getParentFragmentManager() is the newer option, but getFragmentManager() is the smaller change here.

Separately, the setup code reads originalSkinLevel, originalSlimLevel, originalShapeType and originalEyeLevel from beautyConfig, but skinLevel, slimLevel, shapeType and eyeLevel are never seeded from them. If the fragment applies or saves before the user touches anything, those fields are probably still at their defaults. I am copying each original into its working field right after all four are read. A test should hide and then reshow the fragment and check that it becomes visible. It should also apply without editing and check that the config values are unchanged.